FaceDetectResult has fields named timeCost and frameId, but every producer fills them with the detection result's width and height. The names mislead anyone reading or consuming the result. Rename them so they say what they actually hold, and keep current behavior unchanged.

In FaceDetectResult, timeCost and frameId are plain public ints that the reset path clears to 0. DetectResultHelper writes wImage and hImage into them. FuCvDetector writes its resultWidth and resultHeight into them, both before and inside the verifyDetect copy branch. Nothing ever stores a time or a frame number there, so the names are simply wrong. I'll rename them to resultWidth and resultHeight in the class and in the reset block. The alternative is to keep the old names and add comments, but that still invites misuse.

Every writer and reader has to follow the rename: DetectResultHelper's two assignments, FuCvDetector's two assignments, and PiEffectRender.onFaceDetected. In onFaceDetected the values still go into setCVResult's time and frame slots. The engine's semantics aren't mine to change here, so I'll pass them through as before and note in the comment that width and height go there. A null result still sends 0, 0, 0. Any other users of the old names probably need a search.

A test should check two things. After a detection, resultWidth and resultHeight equal the detector's dimensions. After a reset, both are 0.